Several Robolectric UI tests each carry their own copy of the same driving code: login and wait, opening a screen from the drawer grid, reading a view's text, and teardown. The copies have already drifted apart. The tests should share one implementation so they behave consistently and are easier to maintain.

In LoginTest, text(id) looks up the view in the main activity's decor view. It returns getTitleText() for a CommonContents and otherwise casts to TextView. SetupTest keeps its own static text(root, id) that casts to EditText instead. BackupTest and SetupTest each repeat the start, login and wait code, the drawer-grid walk and the logout/stop teardown. The copies differ already: BackupTest waits 300 ms after the grid click, SetupTest waits 500 ms. I am moving all of these helpers into AppDriver, which already drives the app. Its text helper casts to TextView. That is the most general choice, since EditText is a TextView, so both old variants keep working.

In this file I only delegate text(id) to AppDriver.text and drop the imports that are no longer used. The assertions stay as they are. The other tests get updated alongside. It is worth checking that BackupTest still passes with the longer 500 ms settle wait.